When a community that has no district stores, such as XTD, opens the district store list (J104, for example "洲岛直达" from its home page), the screen should show an error with a reload option instead of crashing. There also needs to be a test that guards this case.

XTD's home screen links into KczxShopStoreActivity with the "洲岛直达" district, just like the community the existing tests use. Those tests only cover the happy path, where tapping a store such as "岛上小卖部" starts ArriveShopActivity. The screen should fail gracefully when the district has no stores for the current community, and I want that fixed as a regression. My fixture differs from the other tests' by switching LifeApplication's current community code to "XTD"; then it starts the activity through getCallingIntent with "洲岛直达".

The test should check that "重新加载" appears among the screen's texts. That proves the error state with the reload action is shown, not an empty list and not an exception. I pass Shops.texts as the assertion message so a failure shows what the screen actually rendered. How the stubbed responses reach XTD probably still needs a look, to make sure the test exercises the empty or unknown district rather than an unrelated network failure.